The coroutine classes in app.strings (ThreadLocalCoroutine, ProgressCoroutine, ScopedCoroutine, UndispatchedCoroutine) only accept a DeviceInfo as their context. Callers holding an ordinary Kotlin CoroutineContext cannot construct them. They should accept any CoroutineContext so they fit standard coroutine code.

Today ThreadLocalCoroutine's constructor takes a Continuation and an app.context.DeviceInfo. It passes that value through WrappedContext.of before handing it to the AbstractCoroutine super constructor. Its siblings follow the same pattern, so the DeviceInfo type ties every coroutine in the package to an app-specific context. What the constructor actually does with the value is forward it to WrappedContext.of. The cleanest fix is to type the parameter as kotlin.coroutines.CoroutineContext and swap the import. WrappedContext.of probably needs to accept CoroutineContext for this to compile, and that still needs checking.

I would rather widen the parameter type than add a second overload that keeps DeviceInfo. An overload would leave two entry points that do the same thing. The sibling classes and every call site constructing them need the same update. Callers that pass DeviceInfo keep compiling only if DeviceInfo is itself a CoroutineContext, which also needs a look. A test should build each coroutine from a plain CoroutineContext, for example EmptyCoroutineContext, and check that it starts and resumes its caller.